Paying a home phone (Telkom PSTN) bill after its inquiry should work: the payment must pick its number format by the same item-name marker as the inquiry and send the same customer number. Otherwise the biller likely rejects it or the balance goes wrong.

Today, in QueryProductFragment, the payment chooses the home-phone branch when Global.fiItemName contains "Telpon Rumah", while the inquiry keys on "PSTN". Inside that branch, with a KodeArea of at least three characters, it builds fiCustomerNumber by padding the area code with zeros to four characters and IdPel to nine. The inquiry side probably now joins area code and number as typed. So the payment can send a number that differs from the one the inquiry used. I will switch the payment condition to "PSTN" so both requests use the same marker. I will also set fiCustomerNumber to KodeArea+IdPel after the padded put, so the joined value is what gets sent. The shorter-area-code else branch stays as it is.

The test should go through "Telpon Rumah PSTN" with area code 022 and number 7301234. It should check that the inquiry dialog shows "Total: Rp.127.500" and "ID Pelanggan: 0227301234", confirm, wait for "LUNAS", and assert the balance dropped by exactly 127500.